On the Chinese handwriting screen, a fast double tap on a block can fire its action twice. The first two blocks can send two unit requests and open the practice screen twice. Blocks 3 and 4 can expand and then collapse at once. Block 5 can request subject 144 twice. Each block should react once per deliberate tap, the same as the other screens being moved to guarded clicks.

The screen also reads the current user, user id and child id through older accessors on the application object. It should use the same unified accessors that the rest of the app is adopting.

Right now every block on this screen is wired with `onClick`. The first two blocks share one flow. When `handwriteBean` is null, each reads the cached bean from `SpConstants` and builds `CnHandwriteUnitParams` with the cached `ver`. It calls `cnHandwriteUnit` and navigates only if the response carries data. When the bean is already there, it goes straight to `CnBasicPracticeActivity`. Blocks 3 and 4 flip `isExpandBlock3` and `isExpandBlock4` and show or hide their word lists. Block 5 sends `cnSubjectWords` for subject 144 on every tap and passes the cached `ver`, so the server can answer with not_modify. Nothing stops a second tap while the first is still being handled.

That is the core problem. Two quick taps on block 1 or 2 before the response returns can each start a request, because `handwriteBean` is only set from the cache and a failed or unfinished request does not fill it. The comments already admit that a later tap re-enters this path. Two requests can then mean two navigations. On blocks 3 and 4 a double tap cancels itself, and on block 5 it simply doubles the traffic. Switching these listeners to `delayClick`, which other screens are also adopting, fixes all five at once. It probably ignores taps that follow too closely. I prefer this to adding an in-flight flag in each block. Flags would need resetting on both the success and error paths of every subscription. They would also do nothing for the plain toggles. A shared extension keeps the behaviour the same across screens.

The second part is the accessor cleanup. The application object is moving from getter calls to properties. So `DictationApplication.getUserId()` becomes `uid`, `getChildId()` becomes `childId` and `getUser()` becomes `curUser`. Other screens are collapsing `getUid`, `getUserBean`, `userBean` and `user` onto the same names. Here, those calls sit in the params for the first two blocks and in block 5's `SpecialSubjectDetailParams`, which still needs `childId.toLong()`. They also appear in the two VIP checks inside the menu adapters. Once the old getters go away this file will not compile, so it has to change with the rest.

I need to confirm that `uid`, `childId` and `curUser` return exactly what the old getters did. That covers the defaults when nobody is logged in and the type of `childId`, so the `.toLong()` call still fits. The VIP rule depends on `curUser` being null in the same cases `getUser()` was. With no user, `user?.isVip() == false` is false and the item opens. Only a known non-VIP user sees the dialog, and this work should not change that.

Other things to check while I am here: the import switches from `onClick` to `delayClick`, so no other `onClick` call may be left in the file. The adapter item clicks in the two lists use `getItem(position)` handlers, not these extensions, so they stay as they are. I also need to make sure a guarded click still reacts to the very first tap. A user should never feel the first press was ignored.

For tests, I want to pin down the following. Two taps in quick succession on block 1, with no cached bean, produce one `cnHandwriteUnit` call and at most one navigation. Blocks 3 and 4 end up expanded after a rapid double tap. Block 5 sends one subject request. The request params carry the same user and child ids as before. The VIP gate still lets a null user through and stops a non-VIP user.